When a page load times out or fails, the loading view shows its error message, but the retry button never reappears. Users get stuck with no way to reload. Error states that are meant to offer retry should show the button again, and the load-failed state should still hide it.

At present setRetryButtonVisible only stores the flag in retryButtonVisible and never touches the button. The only code that changes the button's visibility is showLoadingAnimation, and it sets the button to GONE. So once a load starts the button stays hidden, and every error state after that leaves it hidden, whatever it records. The cleanest fix is to have setRetryButtonVisible also set the button to VISIBLE or GONE. Every error method already goes through it, so there is no need to add a visibility call to each one. The comments in showLoadingAnimation and showLoadFailed describe the old split and need rewording. showLoadFailed still passes false, so it keeps the button hidden.

The main case to test is a view that was loading and then hits an error. After restartLoading and then the failure path, the retry button should be VISIBLE. It is worth checking that showLoading, reached through the page view, really goes through an error method that passes true. Other tests, such as the error view after a picture, should still pass.